SeriesSet refers to the string resource as R$string.CartesianBaselineWrongType and to the orientation enum as Series$Orientation.HORIZONTAL. Java source can't use these binary-name forms, so the class doesn't build. It should use normal nested-class references and behave as before.

When the baseline check in SeriesSet fails, it throws IllegalStateException. If the series has a chart, the message comes from the context's string resource; otherwise it falls back to the literal "Current baseline for series is invalid for the assigned x/y axes." In axisFor, a HORIZONTAL series maps to horizontalAxis and any other to verticalAxis. The trouble is that both spots spell nested types with a dollar sign. That is the JVM binary name, and javac will not resolve it in source. The fix is to write R.string and Series.Orientation.

I'm keeping the edit to pure renaming. The null check on series.chart, the fallback text and the orientation comparison all stay the same. Other files probably use the same dollar spelling and still need a look. A test should feed in a series with an invalid baseline, check that IllegalStateException is thrown with the resource message when a chart is attached and the fallback text when it isn't, and check that a horizontal series picks horizontalAxis.